The "empty contact" flag in app preferences is dead weight. It is stored under its own key, and the home repository exposes a setter for it, but nothing needs it any more. Remove it so the preferences class only holds state the app actually uses.

AppPreferences has an isEmptyContact property backed by KEY_EMPTY_CONTACT ("is_empty_contact"), defaulting to true. Its only writer that I know of is HomeRepository.setContactEmpty, which just forwards the value. I need to confirm that nothing in the project reads isEmptyContact or calls setContactEmpty. If nothing does, the flag stores state no code consults, and keeping it suggests a behaviour the app no longer has. I'll remove the property, the constant and the repository method together, so nothing is left referring to a missing member.

I considered keeping the setter as a no-op, but that hides the removal and invites new callers, so I'd rather delete it outright. A value already saved under "is_empty_contact" on existing installs stays in the prefs file, but nothing will read it. Clearing it explicitly doesn't seem worth a migration. There is no new behaviour to test; the project compiling, and the other preference keys (first time, language, version, reviewed) behaving as before, is what matters.